The language edit result consumer still refers to the unknown-language validation error under its old, prefixed subtype name. The validation error hierarchies are being renamed to a shorter shared name for that case, so this consumer must follow the rename. Unknown errors should still show the LG003 message for code "LG003" and the LG001 message for any other code.

Right now the consumer checks for `LanguageValidationError.LanguageUnknown`. It then pushes a `LanguageState.GeneralError` holding `GetLg003ResourcesFunction` when the validation code equals "LG003", and `GetLg001ResourcesFunction` otherwise. The error types are being renamed so that the catch-all case is called `Unknown` in each hierarchy. The education consumer gets the same treatment, with `EducationValidationError.EducationUnknown` becoming `Unknown`. Any reference to the old name stops compiling. I could keep a deprecated alias subtype, but Java has no type alias, and a second subclass would split the unknown case into two types that each need handling. A straight rename of the reference is simpler.

The branch order and the other branches stay as they are. The code comparison still goes through `Intrinsics.areEqual`, so a null code falls back to LG001. The `SchoolEventConsumer` moves to accessor calls (`getSchool().year`, `getSchool().start`, `getSchoolInfo()`). Other consumers of these hierarchies probably need a search for the old names too. Tests should pin three things. An `Unknown` error with code "LG003" should give a `GeneralError` using the LG003 resources. Any other code should give the LG001 resources. The missing-language and missing-level errors should still map to their own states.